The venue tests' text lookup counts a row as present when it sits on a neighbouring, off-screen page of a ViewPager. After switching tabs, a test cannot reliably check that an order is missing from the current tab, because the order still shows on the page next to it. The lookup should report only text a user could actually see on screen, so tab-filtering checks mean something.

Right now `find(View, String)` accepts a TextView when its text matches exactly and `view.isShown()` is true. `isShown` only checks that the view and its ancestors are visible and attached. ViewPager keeps the pages next to the current one attached and laid out, just placed outside the visible area. So after `pager.setCurrentItem(2)`, order "20240611502" can still be found on the neighbouring page. The `waitFor` that expects "20240610501" to be present and "20240611502" to be absent then hangs on the second half, or passes for the wrong reason. I'll add `getGlobalVisibleRect(new Rect())` to the condition. It returns false when a view is fully clipped by its parents, which is exactly the case for an off-screen page. Filtering by the pager's current item would need a pager-aware tree walk, and this check works for any container. I'll update the javadoc to say "on screen".

With a trustworthy `find`, the wait only needs "20240610501" to appear, and the existing `assertEquals(null, find(mine, "20240611502"))` pins down the filtering. One side effect: `find` gets stricter for every caller. Rows scrolled out of a list, or zero-size views, now come back null. Other tests that use it probably still pass, but they still need a look.